The SyiActivity and PersonalPageActivity tests each copy the same block of steps to drive the payment page. Those steps open the page the screen started, follow its redirect through the web view's client, and hand the page's result back to the screen. The copies have already drifted apart. I want a single shared way to do this so both tests stay in step, and either test can still check the page's HTTP status if it wants to.

Today both tests take the intent the asking screen started for result. They build a PaymentActivity from it and read the web view's last loaded URL. Then they open an HttpURLConnection with redirects turned off, pass the Location header to the web view client's shouldOverrideUrlLoading, and feed the page's result code and intent back through receiveResult. The SyiActivity test asserts the status is 302. The personal-page test ignores the status and starts the page through TestUi.start, while the SyiActivity test builds it straight with Robolectric. I'll move these steps into TestUi as one static helper that takes the asking activity and the payment intent and returns the status. Returning the status rather than asserting on it lets the SyiActivity test keep its 302 check and lets the other test drop it.

Inside the helper I'll build the page directly instead of using start. The started stack is probably there to tear down activities on the event bus, and PaymentActivity is on none, so leaving it alone seems fine. A short comment will say why. The java.net imports move out of the personal-page test, and HttpURLConnection out of the SyiActivity test, into TestUi. Both tests should behave as before, with the Syi test still seeing 302 and the personal page still showing the payment-failed toast.